In a course's file list, every row can only be opened online. A user who has bought the course has no way to save a file for later offline viewing from that list, even when the file is marked as downloadable. What is wanted is a download control on each row of a file that is downloadable. It should appear only when the course is bought, and tapping it should start that file's download. Files that are not downloadable, and courses the user has not bought, should keep the current online-only rows.

Right now the adapter's onBindViewHolder does two things. It sets the title, and it wires the whole row to the free-file listener, which opens the file as TYPE_FREE_FILE.online. The ViewHolder holds only tv_title. Nothing in the row can trigger a download. Each Obj_Data probably already carries a downloadable flag from the server, but the list never reads it.

I'll add a second, optional callback that the host sets through its own setter, and leave it unset for courses that aren't bought. Putting a "bought" boolean on the adapter would also work. The adapter can't act on that boolean alone, though, since it still needs someone to run the download, so the callback being present is the natural signal. A row shows a new tv_download view only when a download listener exists and getDownloadable() == 1. Otherwise the view is GONE. I set the visibility on every bind in both directions because rows get recycled. The click handler uses getAdapterPosition(), as the row click does. The handler is attached even when the view is hidden, but a GONE view can't be tapped, so the null listener is never reached.

The row layout needs a tv_download_file view. The course screen has to set the listener only when the user owns the course and enqueue the chosen file. A test should check that the control is hidden for an unbought course and for a non-downloadable file. It should also check that tapping the control on a bought, downloadable file queues that file, while tapping the row still opens it online.